ScreenUtils has a method named dipToPx(Context) that actually returns the screen width in pixels, so calls to it read like a unit conversion. That is misleading next to DensityUtils.dipToPx. Remove this misnamed method and make callers ask for the screen width under a name that says so, without changing any sizes.

In onCreateViewHolder, TopicPicListAdapter computes imageWidth once, on the first create. It uses ScreenUtils.dipToPx(context) minus DensityUtils.dipToPx(context, 30f). The one-argument ScreenUtils.dipToPx does nothing but return getScreenWidth(context). The nearby comment's example has it returning 1080, which gives 990px. Sharing the dipToPx name with the real dp converter from DensityUtils makes the line look like two conversions when one is a screen measurement.

I'm deleting the alias from ScreenUtils and calling getScreenWidth directly, rather than renaming the alias or keeping it as a deprecated wrapper, because the direct method already exists and does the same thing. I'll update the comment to the new name. Removing the method breaks any other caller, so I still need to search the project for ScreenUtils.dipToPx. The computed values should stay identical. A test could check that imageWidth equals the screen width minus the 30dp pixel value.